The story editing screen's fields and helpers have vague names. `editTarget` does not say that it records which kind of photo pick is in progress, and `photos` does not say that it holds the cover image. Rename them so the callback and click handlers read clearly and keep working the same way.

Right now `onCancel` in the photo dialog callback branches on `activity.editTarget`. When it is 0 it clears `activity.photos` and reloads the default background into `coverImage` through Glide. When it is 1 it removes `currentView` from `contentContainer` and then handles the case where that view was first in `contentViews`. The click listeners set the same field to 0 for the cover image and to 1 for content photos. So the field is really a pick mode, and the list only ever holds the cover image. I am renaming the field to `pickMode` and the list to `coverImages`. The other helpers, such as `showPhotoChoice`, become static methods on `NigStoryupdActivity` that take the activity.

The values 0 and 1 stay exactly as they are. I am not introducing constants, so the behaviour does not change. Every reader and writer of these fields has to be renamed in the same change: `StoryClickListener`, `StoryPhotoClickListener`, this callback, and probably the result handling in the activity, which I still need to check. A test should pin two things. Cancelling in mode 0 empties the cover list and shows the default background. Cancelling in mode 1 removes the selected content view.